The spatial detail activity's state (TAG, routineId, spatialState, spatialGroup) is reachable from Java only through Kotlin getters and setters. Shared click listeners and Java screens need to reach those fields directly, the way the equalizer detail activity now exposes its own. The OK and Cancel button lookups should also fail clearly if a view is missing.

Today BrimeRenSpatialDetailActivity declares TAG, routineId, spatialState and spatialGroup as plain Kotlin properties. Java callers therefore see only getRoutineId(), getSpatialState() and the like. SpatialClickListener gets the activity and an index (0 for OK, 1 for Cancel) and probably reads or writes these values. Java code in the project accesses fields directly, as RoutineNoiseControlConfigActivity does with its public radioGroup. So the four properties get @JvmField and become public fields. This matches the equalizer detail activity and CardAccessibility. A wrapper method would not fit that pattern.

The findViewById results for btn_ok and btn_cancel get an explicit !! so a missing view throws at that call. The listener is never set on null. Callers that used the getters need a look, because @JvmField removes the accessors. A test should check that Java can read and assign routineId and spatialState as fields. It should also check that OK and Cancel still dispatch with 0 and 1.